Method names in the activity screens are misleading. A method called registerNotificationReceiver only looks up views, and one called initViews actually fires a network request. The names should say what each method does, so that someone reading onCreate understands its order of steps.

In SelectBlankTypicActivity, onCreate calls registerNotificationReceiver, which only finds bankListView, and then calls initViews, which sends HttpApi.getBankInfoList with a SelectBankResponseHandler. Neither name matches the body. The same swapped naming probably runs through many other activities, so I am renaming them all the same way. The method that binds views becomes initViews. The method that fetches data gets a name for what it loads, which here is loadBanks. I am not merging the two into one method, because keeping view lookup apart from the request matches the other screens. The order in onCreate stays the same: context7 is assigned first, then the view lookup, then the request, so the handler can still read context7 through getContext.

The comment mentions initViews as the method that sends the request. It has to name loadBanks now, or it will point at the wrong method. There is no behaviour change to test. A check that the bank list still loads after the screen opens is enough, along with a build to catch any leftover callers of the old names.